The screen for adding a production (portfolio) link to a resume doesn't actually save anything. Tapping the save icon in the toolbar only pops a "保存" toast. The URL and the introduction the user typed are thrown away. The screen should send both fields to the backend when the user taps save. If the save succeeds, it should confirm with a success message, let the resume screens know the production list changed so they can refresh, and close. If the save fails, it should show the usual error message. As things stand, users believe they have added a work sample when they haven't.

Right now EditProductionUrlActivity is only a layout. It binds the URL field and the introduction field with ButterKnife, builds the toolbar, and the right-icon click handler does nothing but call ToastUtil.showToast with a hard-coded "保存". There is no presenter, no injection and no network call. The screen never does any real work, which is why nothing reaches the server.

I want this to work the way the other resume edit screens probably do. Dagger supplies a presenter, the activity implements a view interface, and the result comes back through a callback. ProductionPresenter with addProduct and EditBackView with expectView(EditBackBean) already fit that pattern, so I'll inject through DaggerResumeComponent with ActivityModule, the same as the resume side of the app, and call setView(this) right after injection. Injection has to happen after ButterKnife.bind and before initToolBar, so the presenter exists by the time any click can happen. I could fire a request straight from the click listener, but that would skip the presenter's lifecycle handling and duplicate work the other screens already do.

On save, I build a RequestParam, call init(this) so it picks up the common session fields, and put "url" and "de" as the trimmed text of the two fields. I'm assuming "de" is the key the backend expects for the description. That still needs checking against the endpoint the presenter calls. I'm not adding validation for an empty URL here. That is a gap worth noting.

In expectView I act only when editBackBean.isStatus() is true. Then I show main_save_succuss, post MessageEvent("8") on EventBus so the resume screen can reload its productions, and finish. The "8" code has to match whatever the subscriber switches on, and I still need to confirm that. If the status is false, nothing happens and the screen stays open. showError shows main_error. showLoading and hideLoading stay empty for now. onDestroy calls productionPresenter.destroy() behind a null check, in case injection never ran, so a pending request can't call back into a dead activity.

A test should cover several things. Tapping save calls addProduct with trimmed "url" and "de" values. A response with status true posts exactly one MessageEvent carrying "8" and finishes the activity. A response with status false neither posts nor finishes. showError shows the error string. Destroying the activity calls destroy on the presenter.